The view binding classes, starting with ToolbarBinding, inflate their layouts using bare numeric resource IDs and look up children through a project-local helper. Raw IDs break silently when resources are renumbered. The bindings should refer to layouts by name and use the standard view binding lookup.

Right now ToolbarBinding's inflate passes a hard-coded integer, 2131493227, instead of a named layout resource. In bind it finds the toolbar child with ViewLookup.findChildById(id, rootView). The integer is opaque. If the generated R class assigns different values, the binding inflates the wrong layout or fails, and nothing at compile time catches it. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, with its arguments in the opposite order: id first, then root. I switch to R.layout.toolbar and the library call, swapping the argument order. I considered keeping ViewLookup as a thin wrapper, but that keeps a needless project dependency.

The detached-inflate-then-addView logic and the missingId break path stay as they are. The same swap is needed in WidgetFilterBinding, WidgetLoadingButtonBinding, WidgetItemSelectionBinding, TabAlertBinding and ToastBinding. Whether ViewLookup can be deleted still needs a check for other callers. A test should inflate each binding and confirm the expected root and child types, and that a missing child still raises the missing-ID error.